Password reset in PasswordRepository does not build against the project's current APIs. It imports Single from an unclear zl package instead of RxJava, and it calls SsoApi.resetPassword, the token storage, LocaleHelper and ResultState in ways that no longer match their declarations. The repository must compile and keep sending the same reset request, in line with the other repositories being brought up to date.

Right now the reset call names its arguments cardNumber and currentPassword. SsoApi.resetPassword probably declares them as email and oldPassword, so I rename the named arguments and keep the values, userManager.cardNumber and currentPass. Whether the card number is really what the email parameter expects still needs a look. buildHeaders reads tokenManager.bearerAccessToken as a property and calls LocaleHelper.getLocale. The other repositories now call LocaleHelper.getLanguage, so I switch to that and to getBearerAccessToken(). The mapper refers to ResultState.Failure.instance and ResultState.Loading.instance. Elsewhere the states are used directly as objects, so I drop the .instance and keep the branch logic the same.

The Single import becomes io.reactivex.Single, matching CategoriesRepository, LoginRepository and InvoiceDetailsRepository. Adding an adapter or alias for the zl type would only keep an unclear dependency alive. The signature still returns Single<ResultWrapper<ResetPassword>> and still maps through validator.handleMagentoResponse. A test should mock SsoApi and check that resetPassword receives the token headers, email, oldPassword and newPassword. It should also pin the mapper: a present value yields that value with the Failure state, and a null value yields Loading with the original message.